The native 3D renderer's buffer-filling loop still reads entity fields by their old names and expects a separate alpha value. Entities now carry their position, a packed ARGB color, a group and a scale instead. It should fill its buffers from those, as the sprite batcher is to, so it builds and renders correctly.

Today the loop walks reset.manager from first(0) via next(true). For each entity it writes x, y, z into vertexBuffer, index into indexBuffer, shade as a short, and depth into depthBuffer. When withAlpha is set it also copies entity.alpha into byteBuffer. The Entity shape has changed: position is posX/posY/posZ, there is a packed color int, group replaces shade, and scale replaces depth. There is no standalone alpha any more. So I map each read onto the new field. I take alpha as (byte) (color >>> 24), the same expression SpriteBatcher uses, instead of adding an alpha accessor back to Entity.

SpriteBatcher shifts the position and scale right by 12 before use. Here the values were copied raw before, so I keep them raw. Whether the consumer of depthBuffer really wants scale unshifted still needs a look. indexBuffer now gets the whole packed color, alpha byte included. A test should use an entity with a color whose top byte is 0x80 and expect -128 in byteBuffer. It should check that byteBuffer is untouched when withAlpha is false, and that group is stored as a short.